The length of the "jdbc:xugu://" URL prefix is hard-coded as the number 12 in every place that takes the instance name out of a connection key. I want that length to come from one shared OEM configuration, so the key-matching code does not depend on a magic number repeated across the client.

In `MainObjectTreeSelectionListener`, a connection key is matched to the current node in two steps. The text before the first "jdbc:xugu://" must equal the node's instance team. The text between 12 characters after the first occurrence and 12 characters before the last occurrence must equal the node's name. Both comparisons are trimmed and ignore case. The 12 is the length of "jdbc:xugu://". The same expression is copied into `BaseAction`, `BaseNode`, `RealInstanceNode`, the tree-expand listener, the instance panels and the show-instance dialog. I replace both offsets at every site with a length held in the OEM configuration class, so a single value sets the slicing everywhere.

The `indexOf`/`lastIndexOf` searches still use the literal prefix. The configured length therefore has to match that literal's length, or the substring bounds shift. An offset that is too large could also throw. I leave the search literal alone for now and keep the two in step. A test should take a sample key of the form group, prefix, name, prefix and check that the extracted name matches as it did before.